The parameters in CasArmyCreator have names that say nothing: paramParcel for the parcel, and i for the array length. They make the Parcelable creator harder to read than it should be. Give them names that say what each one holds, and change no behaviour.

CasArmyCreator implements Parcelable.Creator. createFromParcel hands its Parcel to newCasArmy, which builds a CasArmy from it. newArray hands its int to newCasArmyArray, which allocates a CasArmy array of that length. The code works. The only problem is the names: paramParcel and i tell a reader nothing. newCasArmy already calls its parameter parcel, so the type is inconsistent with itself. I'll use parcel in createFromParcel to match newCasArmy. I'll use size for the int in both newArray and newCasArmyArray, since it is an array length.

This is a rename of parameters only. No method signatures change, no overrides change, and no public names change, so no callers are affected. The same cleanup is happening in the other creators and listeners in this change. ArmyCreator uses the same parcel and size names as this class. Others, such as ArmyInfoCreator, use source for the parcel, so the naming is not fully uniform across the project. A test only needs to confirm that a CasArmy still round-trips through a Parcel and that newArray returns an array of the requested length.